Several activity binding classes in the app, including the one for the student sign-in history screen, look up their header and pager views through `R.ViewIds`. That holder does not match how the project's resource ids are normally referenced, so these bindings probably fail to compile or resolve the wrong ids. The header back and right buttons and the title would not bind, and neither would the magic indicator and view pager. Every one of these bindings should reference the project's standard view id resources so the screens build and wire up their views correctly.

In this binding constructor, the header back button, title and right button, along with the `MagicIndicator` and `ScrollableViewPager`, are all found through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Each call takes its id from `R.ViewIds.header_back`, `R.ViewIds.header_title`, `R.ViewIds.header_right`, `R.ViewIds.base_mi` and `R.ViewIds.base_vg`. It is unclear why a `ViewIds` nested class is used. Android exposes view ids under `R.id`, so these references most likely do not resolve. That blocks the build, or at best points the lookups at the wrong constants.

The fix is to point every lookup at `R.id` with the same field names. The description strings, the cast types, the saved `view7f0903ab` and `view7f0903ad` references, and the `DebouncingOnClickListener` wiring to `target.onClick` all stay as they are. I don't want to add a `ViewIds` alias or another indirection layer, because every other consumer in the project probably expects `R.id`. An alias would also just keep the odd naming around. The same pattern appears in the sibling bindings: `SignClassListActivity`, `SignAcademicStatisticListActivity`, `TestListActivity`, `SolicitationActivity` and others. All of them need the same replacement so none is left behind. I still need to grep the project for any remaining `R.ViewIds` uses.

One edge case concerns the layouts. `findRequiredView` throws at bind time if an id is missing. Each activity's layout therefore has to declare `header_back`, `header_title`, `header_right`, `base_mi` and `base_vg` as `@+id` entries. That still needs a look per layout. A test should check that the project compiles with no `ViewIds` references left. For each affected activity, it should check that binding succeeds and that tapping the header back and right views reaches `onClick`.